The alerts tests archive a row by building the swipe listener directly and calling its onClick. That skips the swipe gesture and the button the list draws, so a broken swipe would go unnoticed. The tests should swipe the row and tap the revealed button the way a user does.

AlertsFragmentTest archives the first active alert by calling new ArchiveAlertSwipeListener(activeList(activity)).onClick(0). It then waits for the adapter count to drop from 8 to 7 and checks that the first id is gone. This reaches the handler but never touches the RecyclerView. It would still pass if the swipe never opened or the Archive button sat in the wrong place. It also ties the test to the listener class in the unnamed package. The archived-tab test does the same with UnarchiveAlertClickListener, so both should move to one shared helper, AlertsScreen.tapSwipeButton.

The helper swipes a row's first line left, because a row can be taller than the list shows. It then taps near the row's right end. That needs Finger to support swipes and taps at a point. Because Robolectric draws no frames, the swipe has to force a draw so the list paints its buttons. The test still asserts the count change and that the archived id is absent.